On the live detail screen the replay progress bar does not let the viewer scrub through a replay. Dragging the thumb does not move playback, and nothing sets the bar's range, so progress values do not line up with a fraction of the duration. Viewers watching a replay need to drag to a point and have playback jump there. Live streams, and media with no known length, should not be seekable. While the thumb is held, the normal progress ticker should not fight the drag, and it should resume afterwards.

Right now LivePlayerControls builds its state from the binding, scope and several LiveDetailCallback instances, and it runs a progress job. The seek bar never gets a change listener or a maximum, though. formatTime, padTwoDigits and the Player.getValidDuration extension are private instance helpers. dragging is a private var, and the callbacks playerVisibleCheck, replayCheck and the vm lambda are either private or plain Kotlin properties. A Java ProgressSeekListener already exists that does the drag handling. It reads livePlayerControls.dragging and calls LivePlayerControls.getValidDuration(player) as a static. With the current visibility none of that compiles against this class, and nothing attaches the listener.

I'll wire it up in an init block. It sets seekReplayProgress.max to 1000, so progress is in thousandths of the duration, and registers a ProgressSeekListener built from this and the binding. I could rewrite the listener as a Kotlin lambda inside the class, but the Java class already holds the logic. Exposing what it needs is smaller. I'll put @JvmField on dragging, playerVisibleCheck and replayCheck, and rename vm to playerViewModel with @JvmField, which is probably the name the listener expects and is clearer anyway. formatTime and getValidDuration move into the companion with @JvmStatic, so Java can call them as statics. The extension's receiver becomes the first argument. padTwoDigits moves with formatTime and stays private. LiveDetailCallback also needs @JvmField on activity and caseId so Java can reach them as fields. In the listener I'll replace the unclear ad1.t call with the standard coerceIn, which clamps the computed position to the range 0 to validDuration.

Edge cases: getValidDuration returns 0 for C.TIME_UNSET and for any non-positive duration. The listener only seeks when that value is above 0, the item is not live and it is seekable. Otherwise the stop handler does nothing, but it still clears dragging and restarts the ticker. Progress times duration divided by 1000 can land exactly on the duration at max progress, and the clamp keeps it inside the range. formatTime turns a negative input into zero seconds and leaves hours unpadded.

Tests should check that formatTime gives "1:02:05" for 3_725_000 ms and "01:05" for 65_000 ms, and that a negative input gives "00:00". getValidDuration should return 0 for TIME_UNSET and for 0, and pass positive values through. After construction the seek bar's max should be 1000. Releasing at progress 500 on a seekable, non-live item should seek to half the duration, and a live or unknown-length item should not seek at all. dragging must end up false in every case.